The data-binding implementation classes, including the wish user item binding, override their base binding class through one-letter methods (d, e, c, a) and call another one-letter method (h). It is unclear what each one does: invalidating, checking for pending work, running the bindings, reacting to a field change, or asking for a rebind. The comments inside refer to these letters too. These bindings should use the descriptive method names of the androidx data binding API, so readers and callers can follow the binding lifecycle without tracing each letter.

Today the constructor of WishUserItemBindingImpl sets mDirtyFlags to -1, clears the tags on the tag-located views, sets the root tag and then calls d(). d() sets mDirtyFlags to 1 inside a synchronized block and then calls h(). e() returns whether mDirtyFlags is nonzero. c() is the override that, going by the comment in e(), clears the flags. a(int, Object, int) always returns false because nothing is observed. Each public override except a() first checks PatchProxy with its own numeric id. The logic is sound. The problem is that the names say nothing, and the comments ("until d() sets the value to 1", "until c() clears the flags") carry the same opaque letters.

I intend to rename rather than add descriptive wrappers around the letters. Each of these methods is marked @Override against androidx.databinding.ViewDataBinding, so invalidateAll, hasPendingBindings, executeBindings and onFieldChange have to be the names the base class declares, and requestRebind has to exist there too. The base class probably needs the same renames, and that needs a look, because a mismatch will break the @Override checks at compile time. Wrappers would leave two names for the same hook and keep the confusion alive. The sibling implementations (WishContentBindingImpl, ScoreSummaryBindingImpl, SelectedServicesBindingImpl) have the same shape and need the same treatment so that nothing still overrides the old letters. SelectedServicesBindingImpl also needs its parent type and the recycler view field name brought in line. Any callers that invoke d(), e() or c() directly need to be found and updated.

The bodies stay as they are, including the PatchProxy ids and the synchronized blocks, and the constructor still ends by invalidating. A test should check that hasPendingBindings is true right after construction, that it becomes false after executeBindings, and that onFieldChange returns false for any arguments.